In ScrollableMenu.wrapText, the parameter text is copied straight into a local called source, and the rest of the method reads only from source. The alias adds nothing and makes the method harder to follow, because a reader has to check that the two names always point at the same string. The goal is for wrapText to work directly on its text parameter, with no change to how lines are split or measured.

Right now wrapText begins by assigning text to a local called source and never uses text again. Every later use reads source: the indexOf calls that find the next newline (10) and space (32) from pos, the substring calls that build each candidate line, the character-by-character fallback loop that checks end against source.length() and passes source.charAt(end) to charWidth, and the final substring added to lines. source is never reassigned, so it is always the same String as text and only adds a second name for one value.

The plan is to remove the local and make each of those reads use text instead. Strings are immutable and neither name is ever assigned again, so index lookups, substrings and lengths come out the same. The loop conditions, the newline-versus-space comparison, the maxWidth checks and the textWidth and charWidth calls all stay as they are. I'm not touching the unusual for loop with the condition pos >= nextSpace, or the pos == -1 branch, because changing them would be a change in behaviour, not a cleanup.

There is nothing else to change, since source is local to this method. I don't need to check that the name isn't used again further down the method once the local is gone, because the compiler would point that out anyway. A test should run a few inputs through wrapText and check that the returned line arrays stay the same: text with embedded newlines, runs of spaces, one word wider than maxWidth that triggers the character-by-character split, and an empty string.